Submitting a complaint about a friend or a group reports the wrong target: it names the complainer, not the friend or group. The two screenshot sets, the accused's pictures and the product photos, are also sent under each other's names. Complaints must reach the right target with correctly labelled evidence.

Today CounterfeitingActivity fills beUserId from SharePrefUtil's stored "userId", which is the signed-in user. That makes every complaint point at its own author. It also sends strNum3 as beUserPicture and strNum1 as productPhoto, so those two picture lists trade places. The real target is never available here. ContractSetActivity and GroupInfoActivity open ComplaintActivity with only the class, and ComplaintActivity passes only typeId and title onward. I'll have ContractSetActivity put friendId and GroupInfoActivity put groupId into a Bundle under "beUserId". ComplaintActivity then forwards that extra to this screen, which reads it from getIntent(). Passing it through the intents keeps it scoped to one complaint flow, unlike keeping it in shared preferences.

The sign is computed over all the params, so the corrected values have to be in place before it is added last. If the extra is missing, beUserId is probably null, so I still need to check every path that opens the complaint screens. A test should post a complaint from both the friend screen and the group screen. It should then check that the server gets the friend's or group's id, plus the right picture in beUserPicture, chatPicture and productPhoto.